DontHavePrescriptionDialog still points at the old util.AppPreferences and its getConfigurationJson accessor, which no longer match the project's preferences class. The dialog has to build against the current utils.AppPreferences, so its popup content keeps loading from the stored configuration JSON.

Right now getPopupContent takes AppPreferences.getInstance(getContext()), reads the stored configuration JSON through getConfigurationJson, parses it with Gson into a ConfigurationResponse, and null-checks the response and its result before returning PopupContent. The import still points at util.AppPreferences. The other screens being reworked alongside this one import AppPreferences from utils, so this dialog is out of step and probably won't compile once the old class is gone.

The fix here is small. I change the import to utils.AppPreferences and call getConfigJson in place of getConfigurationJson. I'm assuming the getInstance(Context) signature and the JSON format are the same; that still needs a look in the new class. The Gson parsing and the null checks stay as they are, so missing or empty JSON should still give the same fallback as before. Other callers of getConfigurationJson will need the same rename. A test should save a configuration JSON, open the dialog, and check that getPopupContent returns the expected PopupContent, plus a second case with no JSON saved.